The shared-preferences helper, like several other SDK classes, has small bits of clutter that IDE inspections flag. Some locals exist only to be returned on the next line, and saveToken copies its parameters into aliases for no reason. Please clean these up so the code reads more directly and inspections stay quiet. Stored keys, values and encryption must behave exactly as they do now.

In loadOrders and loadOrderInfos, the result of sp.getAll() goes into a local Map m that is returned straight away. loadOrderInfo does the same with sp.getString(order, "") and a local info. In saveToken, txId and token are copied into key and val, and only those copies are used, for BGAES.encrypt(val) and e.putString(key, enval). None of these locals adds meaning or changes behaviour, so I'll return the expressions directly and use txId and token in place of the aliases. I'm leaving the try/catch around the encrypt call, the e.clear() before the put, and apply() as they are, because changing any of them would change behaviour. That includes enval staying null if encryption throws. Only redundant locals go away.

The same kind of tidy-up goes across the SDK. In the JS bridge the url alias is dropped and the key iterator gets a generic type. In the tips manager, redundant findViewById casts and float casts are removed. Every change has to compile to equivalent logic. A good check is that saving a token and reading it back under the same txId returns the same value, that order and order-info loaders return the same maps, and that a missing order-info key still gives the empty string.